The class Javadoc on CtiePullResultServiceNewTest begins with a "D2" prefix. This looks like an internal phase or numbering tag that means nothing to a reader of the code. The comment should describe only what the test covers, which is pulling complex document extraction results, without that leftover label.

The Javadoc on CtiePullResultServiceNewTest reads "D2 复杂文档提取结果拉取…". The rest of the sentence is accurate. It explains that the test runs the pull after permission is granted, based on the task record that the create service saves. It also covers storing results and images, markdown/json output, and the callback. The "D2" label is probably a planning-stage tag. It explains nothing about the class and only makes the header look tied to an outside scheme. I will drop the prefix and keep the rest of the sentence word for word, so the description of scope stays the same.

This is a comment-only edit. No test logic, the CALLBACK constant, or the imports change, so behaviour is unaffected and there is nothing new to assert. Other files in the same set of changes probably carry the same kind of prefix, and I should check them for consistency. Nothing in this file needs a new test.